In the main activity, the string read from the "double_ads" preference is held in a variable named only `str`. That name says nothing about what it holds. I want a descriptive name so the banner check reads plainly, matching the same code in the sound list activity. Behaviour must not change.

The main activity reads "double_ads" from the preferences file named after the package, with a default of "false". It stores the result in `str` and shows the bottom banner in `rlAdvertisement_btm` through `AdManager` only when `str.matches("true")`. The only problem is the name. `str` hides which preference the value came from, so a reader has to look back at the getString call to follow the condition. I'm renaming it to `doubleAds`, after the key. The sound list activity has the same block, and I'm renaming its local the same way so the two copies stay identical.

It is tempting to also replace `matches("true")` with `equals`, or to read the value as a boolean. I'm not doing either. The value is stored as a string, and `matches` needs the whole string to match, so only exactly "true" shows the banner. Keeping the call as it is guarantees that nothing changes. A quick check that a stored "true" shows the banner and a missing key doesn't is enough.